Shop lookups by chest position ignore which world the chest is in. Two chests at the same x, y, z in different worlds (say the overworld and the nether) can be taken for the same shop. Opening one can then show the other shop, and a sneaking owner can end up re-pricing the wrong one. Shop lookups should match on world as well as coordinates, so that each chest resolves only to its own shop. This matters on any server that allows shops in more than one world.

Right now the Floodgate open listener gets the clicked block's x, y and z and calls `APIFloodgate.getKey(x, y, z)`. It uses that key for the ready check, the owner/UUID comparison, and the sneak path that hands the key to `ShopPlaceFloodgate.openForm` or `openSign`. Nothing in that lookup carries the world, so a shop at the same coordinates in another world probably matches first. That is the whole bug, and it exists in the plain `API` path as well.

My fix is to make `getKey` take the world as its first argument and pass `p.getWorld()` at every call site. I could instead filter by world afterwards, or build the key from the block's location. Changing the signature is better, because the compiler then flags every caller I miss: this listener, `ShopOpen`, `ShopPlace`, `ShopPlaceFloodgate` and the tests. The player's world is the same as the clicked block's world for an interact event, so `p.getWorld()` is fine here. `addShop` already receives `p`, so it probably stores the world already, but I still need to check that the stored data includes it and that the lookup compares it. Older shop entries saved without a world also need a look.

While touching the place listeners, I'll tighten the non-craft branch. With permissions enabled, a player without `playershop.use` should not get a shop when placing a plain chest. The chest still goes down and the event is not cancelled.

Tests should call `getKey(Host.world, …)` when checking prices and items. The permission test should also place a chest with crafting disabled and assert that the event is not cancelled and that `getKey` returns null for that spot. Ideally I'd also add a case with two worlds at the same coordinates.